The code that folds speed test progress updates and final results into the current measurement status is very hard to follow. Fields are read through single-letter names and the "already finished" check goes through an unclear helper. Anyone changing the measurement flow has to guess which value is bytes sent, which is elapsed time, and what the check means. I want this code to use clear, descriptive names for the status fields and the finished check. Its behaviour must stay exactly the same.

Two branches of this dispatcher merge data into a SpeedTestMeasurementStatus. On a progress update, the first branch checks whether the status is already done, using ep.o_2.a on status.k. If it is not done, it copies four progress values into the status through SpeedTestMeasurementStatus.a and sets the state to ep.n_2.RUNNING, passing null for the last two fields and 63 as the final argument. If it is done, it returns the status unchanged. On a final result, the second branch copies all seven result fields into the status. The logic is fine. The problem is that g, h, i, j, k, l and m say nothing about what they hold.

I am keeping this a pure naming change. The mapping is bytesSent, bytesReceived, elapsedMillis, speedBitsPerSecond, then status, errorType and errorDetail. The copy call keeps the same argument order, the same trailing 63, and the same nulls in the progress branch. The early return for a finished status stays as it is. The comment above the progress branch changes to describe the finished check in plain words instead of naming the helper.

This only works if the supporting pieces carry matching names. The progress, result and status models need the renamed properties. The copy helper needs the copy$default name. A named finished check and a RUNNING constant need to exist. I still need to confirm that the new finished check returns exactly what ep.o_2.a returned for every state, or the guard changes meaning.

Tests should pin down three things. A progress update on a finished status returns the same instance. A progress update on an unfinished status copies the four values and sets RUNNING. A result overwrites all seven fields, including the error type and detail.